The view-setup code in PrimaryAccountView and several dialog classes still casts every findViewById result by hand. The casts are redundant noise, and lint flags them. The goal is cleaner lookups with no change in what the views do.

In PrimaryAccountView.initViews, each field is assigned from findViewById with an explicit cast: LinearLayout for setPrimaryLayout and primaryLayout, TextView for contentText, titleText and contentText2, and Switch for lockSwitch. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I probably need to confirm that the project compiles against an SDK where findViewById is generic, since otherwise dropping the casts won't compile. A mismatched layout still fails at runtime, just as with the explicit cast.

I'm dropping the casts rather than switching to view binding. This is a cleanup that should not change behaviour, and the same pattern also needs fixing in CustomDialogView, CartoonDialog, ButtonDialog and other classes. Plain View locals such as the split line already carry no cast. One odd (View) cast on View.inflate in CartoonDialog stays as it is. No new test is needed beyond a build and the existing UI checks confirming that the views still inflate and bind.